The checkout flow no longer compiles. The menu, customization, sub-category, sub-item, delivery-info, address, outlet and card models now expose plain Kotlin properties such as qty, itemID, menuItem, defaultSelect, isCashOnDelivery, uLat and isSelected. The detail view model still calls the old getter methods, and it passes possibly-null coordinates and brand IDs into payment calls that now want non-null strings. I want checkout to build again and to send the same cart, final-payment and order payloads as before, so customers can still adjust items and place orders.

The detail view model builds two kinds of cart payload from the menu list. The first is the payment-only list of CartItemModelPayment. The second is the pair of lists, CartItemModel with CartSubCategoryModel plus CartItemModelPayment, that goes to final payment and ordering. In both, every customization whose quantity is above zero becomes its own entry. Inside it, each sub-item whose defaultSelect equals "Yes", ignoring case, is collected. When categories exist but nothing is chosen, the entry gets empty lists, and it gets null only when there are no categories at all. The free flag passes through when it is not empty and becomes "" otherwise. All of this currently goes through Java-style accessors like getQty(), getMenuCategory(), getMenuItem(), getDefaultSelect(), getSubMenuItemID(), getSubItemPrice(), getSubMenuCategoryID(), getItemID() and isCashOnDelivery().

Those accessors are gone because the models now declare Kotlin properties, so every call site breaks. The fix is mechanical. I switch to property access and change no logic, so both payloads stay byte-for-byte the same. The customization model's category list is still named MenuCategory with a capital M. Why it is capitalised is unclear, but that is what the model declares, and it matches the name menuItemModel already uses here, so I use it as it is. The delivery-info model's cash-on-delivery flag is now the property isCashOnDelivery, not a method call.

The second part is nullability. The getFinalPayment helper takes brandId, latittude and longitude as nullable strings. The network call it wraps, and the GetFinalPayment event that the checkout screen fires from its remove-item handlers with its own latitude and longitude, probably carry non-null strings now. I make the helper's parameters non-null so the types line up, and I leave the misspelled parameter name alone. I still need to confirm that every caller inside the view model hands it non-null values.

The order-placement and refer-payment calls pass addressModel?.uLat and addressModel?.uLong. With a null address, for example on a pickup order, those expressions are null, and the call parameters no longer accept that. I could make the parameters nullable again, or force the values with !!. Forcing would crash pickup orders, where the checkout screen deliberately clears coordinates. Defaulting to an empty string with ?: "" keeps pickup working. One edge needs a look. If these are form fields, a null value was probably left out of the request entirely, while "" is sent as an empty field. I want to check that the backend treats an empty latitude the same way as a missing one.

Other places change alongside this. The checkout activity reads uLat, uLong, iOutletID, iTempCheckoutID, isSelected and isChecked. The item-removal logic moves into its own listeners, which still call the GetFinalPayment event with the whole menu list. The delivery-charge dialog now shows 0.00 for an empty service charge, because an empty string cannot be parsed as a float there. I also have to find any other screen or adapter that still calls the old getters, because the build fails until all of them are updated.

A test should build a menu list that covers four cases. The first is a customization with one chosen sub-item in a first category and none in a second, which should give two CartSubCategoryModels, because parentCatID is not reset between categories. The second is a customization with categories but no chosen sub-items, which should give empty lists rather than null. The third is a customization with no categories, which should give null. The fourth is a free and a non-free item, to pin the "" fallback. A further test should place an order with a null address model and assert that the coordinates go out as empty strings rather than causing a crash.